The cached factory options for center-crop and fit-center are wrong. `ImageRequestOptions.ofCenterCrop()` hands back options with no transformation applied. `ofFitCenter()` hands back what is effectively a plain copy of the defaults. Anyone using these shortcuts gets images that are neither cropped nor fitted as the names promise. The two cached instances should carry the same settings as calling the matching setter on fresh options.

The Glide types this class refers to (the downsampler, the downsample strategy and the priority type) now go by their readable names. Every signature here needs to follow them.

Today `ofCenterCrop()` lazily builds `new ImageRequestOptions(0)` and stores `setNoTransform().copyOptions()` in `centerCropCache`. `ofFitCenter()` does the same shape of thing but calls `copyOptionsShallow().copyOptions()` before storing into `fitCenterCache`. Neither path touches the crop or fit logic. The instance methods that do exist for this are `setCenterCrop()` and `setFitCenter()`. `setCenterCrop()` calls `super.g0` with the downsample strategy constant `e` and a new `bitmap.i`. So the fault is simply that the factories call the wrong instance method.

Because both results are cached in static fields, the wrong value is not a one-off. The first caller fills the cache and every later caller gets the same mis-configured options for the rest of the process. That is why it matters even though each factory is small.

The fix is to have each factory call its proper setter, `setCenterCrop()` and `setFitCenter()`, and keep the existing `copyOptions()` and caching shape. I prefer the `ImageRequestOptions`-typed setters over `setCenterCropBase()`. The base variant declares `e4.a_2` as its return type and would need another cast before `copyOptions()`. The typed variant keeps the chain as it is. I also don't want callers to add the transform themselves, since that defeats the point of a cached shortcut. The lazy null-check initialisation has no synchronisation, so two threads might each build an instance on first use. I'm not changing that here, and the outcome is now equivalent either way. Each call to `setCenterCrop()` constructs a new `bitmap.i`, but with the cache that only happens once per factory.

Alongside this, the Glide classes referenced here have readable names now: `Downsampler` (formerly `q_2`), `DownsampleStrategy` (formerly `o_2`) and `com.bumptech.glide.Priority` (formerly `h`). I need to update the `o0` calls that pass `Downsampler.i_3`, both `g0` calls that pass `DownsampleStrategy.e`, and the `setPriority`, `ofPriority`, `setDownsampleBase` and `ofDownsample` signatures. The overrides `k0` and `l` are marked `@Override`, so their parameter types must match whatever the superclass chain now declares. I need to check that the parent in `e4` has been moved to the same types, or this will not compile.

Elsewhere, `ImageRequestManager` wraps plain options by calling `new ImageRequestOptions(0).setOptionsFromInstance(target)`. The copy-from-another-instance method on this class has to carry that name, and any other callers of the old name need a look. I also want to grep for remaining uses of `o_2`, `q_2` and `glide.h` so nothing is left pointing at the old identifiers.

A test should pin down that `ofCenterCrop()` equals `new ImageRequestOptions(0).setCenterCrop()` and that `ofFitCenter()` equals `new ImageRequestOptions(0).setFitCenter()`. Both should differ from default options, which rules out the old no-transform and shallow-copy results. It should also check that repeated calls return the identical cached instance. A further check should confirm the cached options carry `DownsampleStrategy.e` for center-crop, probably by comparing against options built with `setDownsampleBase(DownsampleStrategy.e)` plus the transform. That check depends on how equality is defined in the base class, so I'll confirm that first.